The preference helper classes and a few model and app classes are hard to read and easy to misread. Setters take parameters named after the wrong thing (a boolean flag called "text", a contract number called "userMail", a latitude called "e"). Locals are named "productFromShared" where they hold cities or emails. Raw numbers stand in for meanings: a preferences mode of 0, backend and push-service defaults of 0, and a literal count of milliseconds in a day. We want these places to say what they mean, with no change to stored data or runtime behaviour.

Today the company-settings class opens its preferences with getSharedPreferences(COMPANY, 0). The app-config class does the same, and a comment there notes that mode 0 is Context.MODE_PRIVATE. getBackEnd falls back to a bare 0 when nothing is stored, right next to a named IIKO_APP = 1. getRemotePushService also falls back to a bare 0, and its doc comment calls that value PARSE. ApplicationClass then checks the result against 0 in a local named constantParsePushService, with a comment saying "Zero skips Firebase". A reader has to know each convention to follow the code.

The naming problems are copy-paste leftovers. Both list getters in the company class hold their parsed result in productFromShared. The boolean setters setPromoCodeActive, setPickUpVenueAtStartup, setShareGiftFlag, setShareInvitationFlag and setWalletFlag all take a Boolean named text. In UserData, setContractNumber takes userMail, setVenueTitle and setBranchInfo take comment, the latitude and longitude setters take e, and setDataSend takes confidenceFlag. None of these change behaviour, but they invite mistakes.

My approach is to rename and to swap literals for existing named constants, and nothing more. I use Context.MODE_PRIVATE in both getInstance methods and drop the now-redundant comment. I use AUTO_APP as the backend default and REMOTEPUSHSERVICE.PARSE as the push-service default and in the onCreate comparison. In UserData, the 86400000 in the delivery timestamp fallback becomes DateUtils.DAY_IN_MILLIS. Each swap only preserves behaviour if the constant has the old value. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000. PARSE is 0 according to the existing doc comment. I still need to confirm that AUTO_APP is 0 where it is declared, because changing the fallback value would move users with no stored backend onto a different backend.

In Product, the price-lookup loop names its loop variable price, which shadows the field of the same name. The final return price reads the field, and the return inside the loop reads the loop variable. Both are correct today, but that is fragile. Renaming the loop variable to venuePrice removes the ambiguity, and the fallback still returns the field. In singleModifiersToString and groupModifiersToString the accumulator is called title even though it builds a joined list, so result fits better. Separators and formatting stay exactly as they are.

Renaming parameters does not affect callers, because Java passes arguments by position. The preference keys, the commit calls and the remove-before-put pattern in UserData all stay untouched, so data already stored on devices is still read correctly. I also rename the AppConfigData.setCities parameter to citiesJson, because the value is a serialized string and not a single city. Only UserData needs a new import, for DateUtils. I'll grep for any other bare 0 modes or defaults with the same meaning.

Tests should pin down the unchanged contract. With empty preferences, getRemotePushService should return 0 and getBackEnd should return the same value as before. Each boolean setter should round-trip through its getter. singleModifiersToString should still join only items with a non-zero count using ",\n". The venue price lookup should return the matching venue's price, or the product's base price when there is no match or prices is null.